The notification-clean detail screen no longer fits the rest of the app. It still calls helpers and reads event fields that have since been renamed or replaced, so it does not build. As a result, users cannot open the screen to see other apps' notifications and clear them. The screen should follow the app's current notification-clean switch and close when that switch turns off. It should also keep its own status-bar layout and still reach the clean-finished view with the info stream. Launching it should go through the app's current navigation check.

Right now the activity decides whether notify clean is on by calling CleanLogger.isNotifyCleanOpen(). When a NotifyCleanStateEvent arrives and that returns false, it calls finishNotifyClean(). The switch now has a single owner: NotifyCleanManager keeps it in PreferenceStore and posts NotifyCleanStateEvent only when the value actually changes. So the check should ask NotifyCleanManager.isNotifyCleanEnabled(). Asking the manager that posts the event means the screen reads the same stored value the event was raised for. It also keeps the rule that any change leaving the switch off ends the screen.

The second handler still ignores a null event and only acts on the "notificationClean" key. The event's fields are now probably called type and finished instead of key and value, so notifyCleanFlag has to be read from those. I need to check the event class to confirm that finished really carries the same boolean meaning value had. The rest of the file uses helpers whose names have also moved, and I am renaming them as they are. ActivityUtils.isDestroyed becomes isActivityDestroyed in both showNotifyFragment and showInfoStreamFragment, so both still bail out early on a dead activity. AppContext.getAppContext becomes getContext in animateCleanFinish; the null guard together with the cleanFinishContainer check stays. In applyStatusBarPadding, setImmersive becomes setStatusBarTranslucent and setLightStatusBar becomes setStatusBarMode, with the same true and false arguments. The padding still comes from getStatusBarHeight. The cast of view_mask's parent to RelativeLayout is unchanged, so the layout must keep that parent.

The base class seems to fold its two opt-outs, autoImmersive and autoFitStatusBar, into one autoStatusBar flag. This screen does its own status-bar work, so I set autoStatusBar to false before super.onCreate, as the old pair were. If I set it after super.onCreate, the base class would already have applied its own handling. I should confirm in ImmersiveActivity that the single flag covers both old behaviours.

For launching, the call to ARouterUtils.checkNavigation anchored on AppContext.getHomePage() gives way to ARouterUtils.checkVipSimple anchored on getTopActivity(). The callback shape stays the same: the verdict arrives last and is passed to launchActivity along with context, entranceType and isAutoClean. Anchoring on the top activity is probably more correct than the home page. The launch may start from another screen, and the check should show over whatever the user is actually looking at.

A Robolectric test should pin down the whole flow. It should grant the listener permission, turn the switch on through NotifyCleanManager.updateState, and post three notifications: a plain one from another app, an ongoing one, and one from the app itself. When the activity is opened with ENTRANCE_TYPE_DIRECT_CLEAN, lv_notify should list only the first. After clicking tv_clean and letting the main looper idle, the service should still hold the other two notifications, and NotifyCleanManager's list should be empty. tv_clean_desc should read "本次共清理 1 条通知", and the NotifyCleanInfoStreamListFragment should be attached. A further case should check that turning the switch off while the screen is open finishes it.